GameActivity's card click listener field is named CardClickListener, which reads like a type name and breaks the project's m-prefix convention for member fields. Readers can mistake it for a class. Its name should follow the convention, with click behaviour unchanged.

In GameActivity the anonymous View.OnClickListener that handles card taps is held in a private instance field called CardClickListener. The grid-building loop attaches that same field to every cardButton. The capitalised name looks like a class or type. It also breaks the m-prefix style the file uses for instance members, and nearby code follows the same conventions: sSendMessage for a static field, mIsNew for a member. This is purely a naming problem. Nothing about how taps are handled is wrong.

I'm renaming the field to mCardClickListener and not moving it into a separate class or inlining it, because the wider cleanup is cosmetic and behaviour should stay exactly the same. The field is private, so only references inside GameActivity need updating. There is the setOnClickListener call in the grid loop, and I'll search the file for any others. There is no new logic to test. The check is that it compiles and card taps still reach the listener as before.